After a PME is created for a player, opening that event from the calendar should show the invited player under its Players tab. Today it is not confirmed that the created event's detail lists who was invited, and a missing or empty list would go unnoticed.

The creation test in PmeCreationTest already checks the payload that gets sent: questionnaireId "q2", teamId "t1", and exactly one entry in userIds. Nothing checks what the user sees afterwards. If the event detail's Players tab reads the attendees from somewhere other than the stored userIds, or the calendar doesn't reload after creation, the player could be missing from the screen while the payload checks still pass. Making the detail screen read the participants correctly probably touches other files, such as the event detail activity or its players adapter, and those still need a look.

In the test, after the create assertions I'll refresh the calendar, open "Knee check" at index 0, and select tab index 1 of the TabLayout with id R.id.tabs. Then I wait with AppHost.settle until the text "Enzo Fournier" appears. The assertNotNull message is AppHost.dump, so a failure prints the view tree. Matching on the player's name, not just counting rows, pins down that the right person is listed.